The Robolectric UI tests in StartTest tap the terms checkbox and the drawer entries with plain clicks. A plain click hits a screen position, so it can miss its target when content loads or shifts around it. The tests should tap tagged controls reliably, matching how the other test classes in the suite now interact. The drawer test should also check that the drawer entry is actually displayed after the menu opens, before it gets tapped.

Right now StartTest clicks the "terms" tag with compose.onNodeWithTag(...).performClick(), which is a raw positional click with no wait for the node. The drawer test calls openDrawerItem("Suspendidos") and then only asserts afterwards that drawer_Suspendidos is no longer displayed. The AppTest base is gaining tapTag, which waits for the tag and fires SemanticsActions.OnClick. That makes the tap immune to content moving underneath. openDrawerItem is being rewritten to use tapTag for both "menu" and the drawer entry. So I switch the terms taps to tapTag("terms") and drop the performClick import.

For the drawer test, openDrawerItem alone would now fire the item's OnClick even when the drawer isn't visibly open. A semantics action doesn't need the node on screen, so the test would stop proving that the menu icon opens the drawer. I expand it inline: tapTag("menu"), assertIsDisplayed on drawer_Suspendidos, then tapTag("drawer_Suspendidos"). That needs the assertIsDisplayed import. The test still pins down that the drawer closes after navigating, using the existing assertIsNotDisplayed after waitForIdle. StartApp's screenshot flow needs the same "terms" swap.